Creating a CommonNavLine crashes straight away. The constructor builds the tabs before any nav list can be supplied, so navList is still unset when init runs. I want the tabs built only after the caller provides the list of labels, so the control can actually be used.

Right now the only constructor saves the context and calls init() at once. init() reads the display metrics and sets itemWidth to widthPixels / navList.length. At that point setNavList can't have run yet, so navList is unset. The existing comment admits this: navList has to be set and non-empty, yet the constructor calls init() before setNavList. The fix is to stop calling init() from the constructor and call it from setNavList after the field is assigned. I'm not adding a constructor that takes the array, because setNavList is already the way callers supply the list.

Edge cases remain. An empty array still divides by zero, and the comment should say that instead of blaming the constructor. If setNavList is called twice, init runs twice, and it probably adds the tab views again unless init clears them first. I need to check that, and also check any call sites that call init() explicitly after setNavList, since those would now build everything twice. A test should create the view, call setNavList with a few labels, and assert that one tab exists per label and nothing throws.